In CarSelectNoticeDialog, the field that holds the selected bus uses the plural name `carBeans`, but it holds one `BusCarBean`. Every reader has to stop and check whether it is a list. Please rename it so the name matches what it holds, without changing how the dialog behaves. This is part of a wider tidy-up of misleading or unclear names across the app.

Today the dialog keeps a single `BusCarBean` in a field named `carBeans`. The mode that shows `list_data` sets it from the incoming `carBean` parameter and then calls `refreshView()`. The start and stop click listeners pass it to `onShareLocationAction`. The list adapter's `getCount` and `getView` read `getBusPath()` from it. The plural suggests a collection, which is wrong. The real collection is the bus path inside the bean. I'll rename the field to `carBean`, which matches the parameter that feeds it.

That creates a shadowing case. Inside the method that receives `carBean`, the assignment must stay `this.carBean = carBean`, or it becomes a self-assignment and the field stays null. The text lookup just before it, `carBean.getBusName()`, reads the parameter, so it behaves the same. In the anonymous listeners and the adapter there is no local of that name, so the bare `carBean` resolves to the dialog's field. I'm not renaming to something else like `selectedBus`, because the parameter already uses `carBean`. I'm only renaming, with no logic change, so the adapter still reads the field directly. If the field is unset when the list is drawn, it fails just as it does now. A check should confirm that after opening the dialog in that mode, the line list shows every path entry, and that start and stop hand the same bean to the callback.